The credit-granting assign screen binds its views through the secondary `R4` resource class, while the rest of the workbench code uses the module's normal `R` ids. The screen should look up its recycler view, submit button and back button by the standard ids, matching the other screens.

Right now `WorkBenchCreditGrantingAssignActivity` imports `com.zalretro.workbench.R4` and uses `R4.id.recycle_view`, `R4.id.submit_btn_tv` and `R4.id.ll_back` in its ButterKnife `@BindView` annotations. It already imports `R` as well, so two id classes sit side by side in one file. Related workbench code, such as the gift ledger detail screen and the generated binding classes, binds with `R.id.*` alone. That makes `R4` an inconsistency here, and a likely source of trouble if that class stops being produced or its ids drift from `R`.

The fix is to point the three annotations at `R.id` and drop the `R4` import. I'm not adding a second lookup path or an alias. Other files may still reference `R4`, and that still needs a look. A test should open this activity and check that `recycleView`, `submitBtnTv` and `llBack` are bound and not null.